ModalFragmentMixin no longer fits the current lifecycle mixin base. The base's creation hook and its fragment-scoped disposable container have new names, so the modal-result subscription must move to them. The mixin should again compile and subscribe on creation, with the subscription ending when the fragment is destroyed.

Right now ModalFragmentMixin overrides onCreate, calls super, and, when an lgRouter exists, subscribes to its callbacks. For each pair it takes the tag, awaits the deferred on the main thread and invokes the action registered under that tag. The subscription goes into disposables. DialogMixin is moving its creation logic to onCreate3 and ties its subscription's lifetime to onDestroyDisposable. That suggests the shared base now exposes onCreate3 and onDestroyDisposable, and that the old names no longer fit. Whether onCreate still exists on the base needs a check.

I'll do what DialogMixin does. I'll override onCreate3, call super.onCreate3, and add the subscription to onDestroyDisposable, so it ends with the fragment and not the view. The subscription body stays as it is, and so does the null router case, where nothing is subscribed. A test should confirm that a router callback still invokes the matching action, and that nothing fires after onDestroyDisposable is cleared.